Analytics trackers and their factories receive per-event builder providers (for AdobeAnalyticsBuilder and CheckoutRequestBuilder) typed with an unclear project-specific wrapper, lv0.a_2. They should use the standard javax.inject.Provider type throughout, so the injection contract is recognizable and consistent with the rest of the dependency graph.

Right now CheckoutTrackerFactory's static creation method takes an a_2<AdobeAnalyticsBuilder> imported from lv0 and hands it straight to the DirectDebitAnalytics constructor. The same wrapper appears across many trackers, fragments and factories. Its name says nothing, and it duplicates what javax.inject.Provider already expresses: a fresh instance per get(), so each event can build with its own builder. I'll replace the import with javax.inject.Provider and retype the tracker parameter. The body of the factory method doesn't change.

This only compiles if every consumer moves together. DirectDebitAnalytics's constructor has to accept Provider, and so do DialogOverlayTracker, OrderReviewTracker, PaymentOfferTracker, GenericErrorAnalytics and the injected fields in the settings fragments. I'd rather switch the type everywhere at once than add adapters between the two types. The yq0 imports (e_2, j_2) stay as they are. I still need to check whether anything else references lv0.a_2, and whether that type can go once nothing uses it. A test should confirm that the built tracker pulls a new builder from the provider for each event.